The private-room live screen class still overrides its parent's hooks under short, opaque names like H1, G1, J1, x0, m1, t2, y1, z1 and f1. Nobody can tell from them what each override does. The parent now probably exposes these hooks under descriptive names. If so, these @Override methods no longer line up with it, and the class either fails to build or silently stops receiving the callbacks. The overrides need to match the parent's descriptive hook names again, with the same behaviour, so the room binds listeners, releases state, and handles H5, gift-count and multi-PK calls as before.

Today this subclass of LiveBase overrides nine parent hooks. H1 binds listeners and turns on proom mode on playView. G1 is a second release step: it restores the layout through J1, resets lastLinkState to -1 and hides f.d. J1 reverts the layout to PORTAL_DIFFERENT_SIZE and adjusts c's layout params before delegating upward. x0 tears the room down and sets isLeaving. m1 answers multi-PK commands through layoutManager when a host activity exists. t2 routes a gift count to giftView when V0() is true, and otherwise to the parent. y1 receives a layout JSON from H5. z1 forwards H5 data to layoutManager.m().N, and f1 answers synchronous H5 requests through layoutManager.m().w. Several of these call super, and one subclass method, the one after playView.B.r(this), calls H1 directly.

The need is naming. Every override carries @Override, so each must match a parent method exactly. If LiveBase's hooks now carry descriptive names, which is likely, these overrides and super calls point at methods that no longer exist. I still need to check the parent to confirm the exact spelling of each new name. The mapping I intend is as follows. H1 becomes bindAllListeners, G1 becomes release2, J1 becomes revertState, and x0 becomes releaseRoom. m1 becomes handleMultiPkCommand, t2 becomes updateGiftCount, and y1 becomes onH5DataReceived. z1 becomes dispatchH5Data, and f1 becomes fetchH5SyncData.

I rename only the signatures and the call sites that go through them. That means the super calls inside bindAllListeners, release2, updateGiftCount, releaseRoom and revertState. It also means the direct call that used to invoke H1 and the call from release2 into revertState. I do not touch the bodies. The ordering in release2 must stay as it is: revert the layout first, then reset lastLinkState and hide the view, because the existing comment relies on layoutManager callbacks becoming no-ops afterwards. The other way would be to keep the old short names and add bridging methods. That would leave two names for every hook and keep the unreadable ones alive, so a straight rename is cleaner. Other short names the class calls, such as V0, b1 and the inner view members, are not parent hooks in this set, so I leave them alone.

There is one edge case. Some comments still mention J1 by its old name. The J1 reference becomes stale after the rename. It is harmless to behaviour, but worth tidying later. I should also search the rest of the project for callers of the old names on this class. Since no other code file changes, any such caller would have to go through the parent's renamed hook already.

A test should pin down that each override is actually reached through the parent's hook. Driving the parent's release path should hide f.d and reset lastLinkState. Calling updateGiftCount while V0() is true should reach giftView.c0 and not the parent. The H5 dispatch and fetch hooks should reach layoutManager when it is non-null. fetchH5SyncData should skip layoutManager when it is null. Compiling successfully with @Override in place is itself the first check.